When a user opens the expiry date picker, while creating an external chat link or while viewing an existing link's details, it should start at the expiry of the link actually in hand. Today it reads a bare field on the shared view model, which may not reflect that link. The picker should show the link's real expiry.

Both click handlers read `getViewModel().expireTime` as a raw field and wrap it in a `Date`, treating it as epoch milliseconds. The create screen does this in case 14 of ClickDispatcher2, and the detail screen does it at index 10 of ClickHandler3. The view model already holds the link objects, `currentLink` for the one shown and `link` for the one being made, and each carries its own expiry. A separate stored value can drift from whichever link is current. I am making `expireTime` a read-only property that derives its value: it uses `currentLink` first, then falls back to `link`, then to `0L`. Callers from Java now go through `getExpireTime()`.

A derived getter is better than updating a stored field wherever a link changes, because nothing has to remember to keep it in sync. The detail screen and the create screen share one rule, with the shown link taking priority. One edge case is that with no link, the picker opens at epoch zero. I should check whether that is acceptable or needs a default. Any other code that writes or reads the old field probably needs updating too. Tests should cover the priority order and the zero fallback.